In the thumbnail adapter's getView, the decoded image sits in a local variable named `Bmap`. The capital letter makes it read like a type, and the name is unclear. It should get a conventional lowerCamelCase name, matching the cleanup of unclear local and parameter names across the gallery, save and pager screens, with no change in behavior.

Right now getView in ThumbnailAdapter takes the recycled view's holder and decodes the full file at imagePaths.get(position) on every call into a local called `Bmap`. It passes that local to ThumbnailUtils.extractThumbnail with 110 by 110 and sets the result on holder.thumbnail. The name `Bmap` starts with a capital letter, so at a glance it looks like a class. I'm renaming it to `bitmap`, which matches the lowerCamelCase names I'm giving placeholders like `str`, `insert` and `file2` in the activities.

This is purely a rename of a method-local variable, so only its declaration and its one use change. The comments about decoding on every call and the scaling example still describe the code correctly. I'm deliberately not touching the per-call decode, and not adding a null check even though decodeFile can return null. Either would change behavior and belongs in separate work. No new test is needed. Compiling and confirming the thumbnails still show the same is enough.